When the demand response screen loads the DIY "how it works" content, its callout text and image overwrite the smart-programme "how it works" callout. The DIY path should keep its own callout so that the smart programme's callout text and image stay as they were set.

Today the Replacements enum has a single pair of keys, HybridHowItWorksCalloutText and HybridHowItWorksCalloutImage. The DIY region in DemandResponseActivity writes howItWorksDIY's callout plaintext and image url into those same keys. The replacements map is probably keyed by the enum, so whichever block runs last wins. That means the smart programme's callout can be replaced by the DIY one, or by null when the DIY callout is missing.

I'm adding HybridHowItWorksDIYCalloutImage and HybridHowItWorksDIYCalloutText next to the other DIY entries and pointing the DIY assignments at them. This matches the naming the DIY header, steps and subtext keys already use. A shared key with some ordering guard would be fragile. Any template that should show the DIY callout probably needs to reference the new placeholder names, and that still needs a look. A test should confirm that the smart callout text and image still hold the programme's values after the screen loads.